IDDataPersister leaks file handles. When reading a cached file fails partway, or writing data to the cache throws, the reader or output stream is never closed. Repeated cache reads and writes can leave descriptors open and files locked. Both paths should always release the file, whether they succeed or fail.

In loadDataFromCache I open a BufferedReader over a FileReader and call br.close() only after the read loop finishes. If readLine throws, control jumps to the empty IOException catch and the reader stays open. The write path is the same: a FileOutputStream is created, written and then closed, so an exception from write skips close and leaks the descriptor before the outer IOException catch returns false. The fix is to open each stream in a try-with-resources header. That closes on every exit and keeps the existing catches and return values. A finally block with a null check would also work, but it is noisier and would let a close exception hide the original one.

In the reader I can drop the outer br variable and declare it inside the try. The empty catch keeps swallowing errors, so a partly read or unreadable file behaves as before. In the writer, result = true stays after the block, so a write or close failure still returns false. The language level must allow try-with-resources, and the same pattern should go into the other file helpers so they stay consistent. A test should make write or read throw and check that the stream is closed and that the return value is unchanged.